The header and inline comments of the meeting module's R2 class refer to "pieces" and to names like R2.2.java, R2.3.java and R2.4.java. These mean nothing to someone reading the class on its own. The comments should describe only the value ranges and the order of the nested classes, so they stay useful without outside context, in line with the chat module's R2.

The class comment explains that style continues at 2911 to 3137 and is followed by dimen, drawable, id, integer, layout, menu and string. But it frames this as other named pieces being merged in below. The comment after Base_Widget_AppCompat_ListMenuView (2910) starts with "From R2.2.java". The placeholder ids comment says the ids are ones that "no piece had". The facts are fine. The framing around the file names is the problem, because a reader has nothing to match those names against. I keep every number and the order of classes, and I change only the wording around them: "Below, style goes on at…", "2965 to 3137, then 2911 to 2964", and "Ids the code binds with ButterKnife that had no value: placeholders in the 1390 to 2107 gap".

No constant, annotation or value changes, so compiled behaviour is the same and there is nothing new to test beyond checking that the build still succeeds. The chat module's R2 uses the same "From R2.x.java" and "no piece" wording, so I reword it the same way. Any other file mentioning those names probably still needs a look.